Account passwords are stored as plain unsalted MD5 hex, both at registration and after a password reset. Two accounts with the same password therefore end up with identical stored values. Passwords should be kept as a salted, slow hash instead, so that the stored value is neither the MD5 of the password nor the same across accounts that share a password. Registration, login, and reset (including refusing a new password equal to the current one) must keep working, and tests should check the stored column directly.

Today `AccountBackendBOImpl` sets the password on insert with `DigestUtils.md5DigestAsHex`. Login recomputes that digest and compares it with `equals`. `AccountServiceImpl.resetPassword` hashes the new password the same way and throws `E0102013` when it equals the stored value. I want to move all three to Spring's `BCrypt`: `hashpw` with a fresh `gensalt()` when writing, and `checkpw` when comparing. Because every hash carries its own salt, `equals` against a recomputed hash no longer works. Both the login check and the reset's "same as current password" check have to go through `checkpw`, and the stored hash is only ever produced once, at write time. The `AccountDto` comment and the class Javadoc should say BCrypt instead of MD5.

There are things I still need to look at. Rows already in `tb_media_account` hold MD5 strings, and `checkpw` probably rejects a value that isn't in BCrypt format rather than simply returning false. Existing data likely needs a migration or reset plan. The password column has to be wide enough for a BCrypt hash. The spring-security-crypto jar also has to be on the classpath.

In `MediaApplicationTest` I'll read the column through `JdbcTemplate` and keep a small MD5 helper only for comparison. In the login test I'll register a second account that probably uses the same password and assert that the first stored value is neither `md5("secret1")` nor equal to the second account's value. In the reset test, after a successful reset to "secret2", the stored value must not be its MD5. The existing assertions still pin down that reusing the current password yields `0102013` and a reused token yields `0102009`.